Several Robolectric tests each hand-roll their own polling loops: idle the main looper, check a condition, sleep, and repeat. They differ in bounds and sleeps. The tests should wait for asynchronous results in one consistent way, so timeouts behave the same everywhere and the tests stay readable.

Right now the store fragment test loops up to 100 times. Each pass idles the main looper through shadowOf, looks up tv_money_number and breaks once the text is "2360.8", otherwise sleeping 50 ms. After the loop it asserts on whatever `total` last held. That was probably null if the view never appeared. The start test has its own variants: up to 50 passes of a tenth-second sleep plus idleFor. There is also a duplicated login sequence.

I'm moving all of these onto a shared Wait helper in the testing package. Here I use Wait.until with a lambda that re-finds the view and checks its text. The lambda can't assign the outer local, so I look the view up once more afterwards for the assertion. That also leaves the "2360.8" assertion as the real check if the wait gives up. The Looper and shadowOf imports in this file probably need a look once the loop is gone. Wait itself still needs its bounds pinned.